The helper methods that write to SharedPreferences (updateString, updateInt, saveAPIUdateTime and resetAllUpdateTime) all hold the preferences editor in a local variable named PE. That name is cryptic and breaks the usual Java lower-camel-case convention for locals, so readers have to stop and work out what it is. I'd like these methods to read clearly and consistently, with the editor given a plain descriptive name. Their behaviour must not change: they should write the same keys and values, commit the same way, and keep their public signatures.

Each of these four static methods gets a SharedPreferences.Editor, either from the SharedPreferences passed in or from getSP(mContext). It puts one or more values and then calls commit(). updateString and saveAPIUdateTime put a single string, and updateInt puts an int. resetAllUpdateTime sets ten fragment update-time keys to the empty string, from frag_main_page_ut through frag_supportive_page_ut, and commits once. The only problem is readability: the local is called PE, an all-caps name that looks like a constant and says nothing about what it holds.

I plan to rename the local to editor in all four methods. I'm leaving everything else alone, including the commit() calls, which the Javadoc describes as synchronous. I'll resist switching those to apply(), even though the neighbouring wipe method uses apply(). That would change timing for callers who depend on the value being stored when the method returns, and it belongs in a separate change. I'm also keeping the misspelled saveAPIUdateTime, the mContext parameter name and the odd closing brace on the last line of resetAllUpdateTime. Renaming the public method would touch every caller, and changing the brace is pure churn. The rename is purely local, so nothing outside these methods needs to change, though I'll check the rest of the file for other PE locals to keep the naming consistent.

There are no edge cases, since the same calls happen in the same order. If tests exist or get added, they should check that updateString and updateInt store the given value under the given key, and that saveAPIUdateTime does the same through the Context path. They should also check that resetAllUpdateTime leaves all ten update-time keys empty and that the values are readable right after each method returns.